When the sleep record screen is recreated, for example after a rotation or after the process is restored, its day, week and month fragments come back on their own while the activity treats them as missing. Duplicate fragments can end up stacked or visible at once. After a restore the screen should show a single day view, just as it does on a fresh start.

In onCreate the activity starts a transaction and checks sleepDayRecordFragment. On a new instance that field is always null, so a fresh day fragment is added, as the old comment says. After recreation, though, the FragmentManager has already restored the previously added day, week and month fragments. The activity's fields are still null, so it adds another day fragment on top. The restored ones stay attached and may be visible, and later tab switches probably work on the new copies, not the restored ones.

I will look up the three fragments by the tags "sleepDayRecordFragment", "sleepWeekRecordFragment" and "sleepMonthRecordFragment" before the transaction, then hide them all with hideFragments and show the day fragment if one was found. I still need to confirm that the tags used where the fragments are added match these strings, and that hideFragments handles null fields. I prefer this to checking savedInstanceState, because the lookup covers every case. A test should recreate the activity and assert there is exactly one day fragment, and that the week and month fragments are hidden.